Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), often with comments explaining that 8 means GONE and 0 means VISIBLE. In TrackRequestListFragment, showTrackRequests does the same for the "no record found" label. These magic numbers are hard to read and easy to get wrong. Every such call should say plainly which visibility it means.

In showTrackRequests, the txtNoRecordFound label is hidden with setVisibility(8) when the response data has entries, and shown with setVisibility(0) otherwise. These values are Android's GONE and VISIBLE. Nothing is wrong with the behaviour. The problem is that a reader has to know the integer mapping, and in sibling classes comments have been added only to spell it out. I will swap the literals for View.GONE and View.VISIBLE. The values are the same, so runtime behaviour does not change. I will not add more explanatory comments, because those comments are what the named constants make unnecessary.

The same cleanup is going into many other files. In some, such as DelayAutoCompleteTextView, that means adding an import for android.view.View. In this fragment the other types are fully qualified, so I still need to check whether View is imported here. If it isn't, the file won't compile, and I'd either add the import or write android.view.View.GONE. Literals used for other purposes, such as accessibility event types, are a separate question. No new test is needed beyond the existing behaviour: the label is hidden when data is non-empty and visible when it is empty.